The offer icon shown in a live stream is meant to count down to when the offer ends and then switch to its ended text. Today the remaining time stays frozen at whatever it was when the product list last changed. The countdown never moves and never reaches the ended state, so viewers see a stale timer for an offer that may already be over. The icon should keep its remaining time current as time passes, without flooding the view with repeated identical states, and it should reach zero or below once the offer's purchasable-until time has passed.

In InStreamIconViewModel, the state is built from paymentUpdates.products after distinctValues. It keeps purchasable products whose offer modal has an inStreamIconUrl, picks the one with the highest purchaseValue.amount, and maps it to a State (Show or Hide). That mapping runs only when the products stream emits. The expiresIn carried in State.Show is probably computed from purchasableUntilMs against the current time at that moment. Between product updates nothing recomputes it, so the countdown is stuck.

I'll make the filtered offer list re-emit once a second by switching each new list into Observable.interval(0, 1, TimeUnit.SECONDS) mapped back to that list. The existing mapping then runs on every tick and reads the clock afresh. switchMap matters here: when a new product list arrives, the old ticker is dropped, so stale lists don't keep ticking alongside. The zero initial delay keeps the first state immediate, as it is now. I'd rather not move the ticking into the view. The view model already owns the expiry calculation, and the ended text should follow from the same state. Ticking every second means Hide, or a Show with no expiry (expiresIn null), would be pushed repeatedly. So I'll add distinctUntilChanged at the end. That relies on State having value equality, which I still need to check for Show.

For the test, the product helper in PaymentOfferRulesTest needs an optional until that feeds purchasableUntilMs. I'll build an offer with an inStreamIconUrl, set it to end about 1.5 seconds from now, and collect the icon state until three values arrive. The last one should be a Show whose expiresIn is at most zero. That proves the countdown advanced past the end without any product update. The interval runs on a real scheduler, so the test waits on real time, and awaitCount needs to allow for that.